The notes test that starts from Program 1 carries its own private copies of the helpers for talking to the test server and driving the Compose UI. These are an authenticated GET, a JSON POST, a wait-until-true loop and a collector of semantics nodes under a root view. Other hub tests that start from Program 1 probably need the same things, and keeping a separate copy in each file invites drift. I want this test to use the shared hub test helpers, with its behaviour and assertions unchanged, so that fixes to these helpers land everywhere at once.

Today NotesFromStartTest defines five private helpers. get opens a URL on server.url plus a path and sends a Bearer token. post writes a JSON body with Content-Type and Authorization headers and reads back the response. waitFor polls a condition for up to 10,000 ms, calls Program1Start.idle() and sleeps 20 ms between tries, then idles once more at the end. views flattens the view tree. nodes idles, measures and lays out every ViewRootForTest in that tree, and gathers the merged semantics nodes. Nothing here is notes-specific. Only clickable, which searches those nodes for a text, belongs to this test.

The cleanest fix is to delete these copies and import get, nodes, post and waitFor from the shared kit in the start package. I could keep the private versions and add the shared kit alongside them, but that keeps the duplication I am trying to remove. Moving clickable as well is possible, but it stays here for now because it is the test's own query. Once the helpers go, the imports for ViewGroup, ViewRootForTest and getAllSemanticsNodes are unused in this file and should go too. View, SemanticsNode and the semantics properties are still used by clickable and the assertions.

The call sites keep the same shape, for example get("api/notes/all", token) and waitFor { … }. The shared versions therefore need the same parameter lists, including post's default empty token. The removed get and post read server.url from this test. I still need to check how the shared kit finds the running server, probably through state that the start setup shares. If it points at a different server, the requests would quietly go to the wrong place. The shared waitFor should also keep the final idle after the deadline. The assertions that follow it depend on the UI having settled even when the condition never became true.

No new test is needed. The existing test pins the behaviour down. It signs in, opens a note of the account, waits for done() and for "Measure on Monday" to leave the clickable list, and then checks that state against api/notes/all. If it passes unchanged with the imported helpers, the consolidation is correct. Other start tests should be switched to the shared helpers as well.